The car archives list adapter, like several other list adapters in the app, types its image loader and display options as `f_2` and `d_2` from `com.b.a.b`. It calls `a(...)` to load each row's logo. Those names say nothing about what they are. Please have these adapters use the Universal Image Loader's real `ImageLoader` and `DisplayImageOptions` types and its `displayImage` call. That makes the code readable and keeps it consistent with the library API the rest of the project moves to.

Right now CarArchivesAdapter keeps an `f_2` imageLoader and a `d_2` displayOptions. The constructor takes them, and in getView each row's logo is loaded with `imageLoader.a(data.getLogoUrl(), holder.photo, displayOptions, null)`. The names are unclear. Other adapters that share this pattern (BeautyCenterAdapter, ProgramSelectAdapter, ProgramCheckAdapter) call `b(...)` with the same four arguments instead of `a(...)`. So one operation sits under two opaque method names, and nothing in the code says which is which.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The field types and constructor parameters get those types, and the load call becomes `displayImage(url, imageView, options, listener)`, still with a null listener here. The isDefault handling and the rest of the row binding stay as they are.

I won't add a wrapper or adapter layer around the library. That would just be a third name for the same call.

The constructor signature changes, so every caller that builds this adapter has to pass the real library types. BeautyCenterAdapter, BargainAdapter, ProgramSelectAdapter, ProgramCheckAdapter and DiscountPackageAdapter get the same treatment, and their callers need a look too. The project must compile against the library's core package with no `com.b.a.b` references left.

A test should check that each row's logo URL reaches the loader with the row's ImageView and the supplied options.